Several problems show up on the home screen, especially on a small phone screen. The loading animation does not visibly play while recipes are fetched. The selected meal-type and steps/ingredients tabs look the same as the unselected ones. On a short screen a five-step recipe runs past the bottom of the list and cannot be scrolled into view. The bottom navigation can be cut off. After switching to Ingredients, leaving Home and coming back, the list still shows ingredients but the Steps tab is highlighted. Each of these should look and behave correctly, and tests should cover it.

Today the home tests check only visibility flags, text, row counts and drawables. The tap helper asserts that the title reads the loading text and then waits, but nothing checks that loadingAnimation is on screen with a drawable to play. cookShowsRecipesOfTheChosenMealType clicks the first mealTypeTabs entry without looking at how the tabs render. recipeDetailShowsStepsIngredientsSearchAndRestart confirms that five step rows exist, but not that a user can reach the fifth one. These gaps match the reported symptoms, so I want assertions that would have failed on them before I rely on the fixes.

The tab mismatch has a clear cause in HomeFragment. When the recipe detail is built it makes mealViewTabs visible and sets the adapter, but it never sets which tab is selected. The fragment is rebuilt when the user comes back through bottomNav. At that point the list reflects the saved state, which is whether activity.favoriteItems is the selected recipe's ingredients, while the tab widget falls back to its first entry. I will select the tab from that same condition: index 1 when the ingredients are showing, otherwise 0. Deriving it from the data the list already uses avoids a second flag that could drift out of sync. The tab API members (d for the entry list, g to select, c for the current index) have unclear names. I will use them the way the existing code and tests already do.

The other problems are probably in layout and resource files rather than in HomeFragment. These are the tab text colour selector, the loading drawable, how the list and the fragment container share height with bottomNav, and whether the list can scroll. I still need to check each of those files before I change anything. Adding a scroll container around the RecyclerView is tempting. But the RecyclerView already scrolls on its own, so the likely fix is to give it a bounded height instead of letting it grow past the screen.

For scrolling, I will pin a screen size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), where five steps are taller than the list. On a larger default screen the test would pass for the wrong reason. I will check that row 4 is not fully visible by comparing its global visible rect height to its own height. Then I drag the list up with a real touch sequence: down, two moves and up, starting a few pixels into the list. After that, row 4 must be whole on screen. Using real touch events tests the path a user takes, which scrollBy would skip.

For tabs, I compare getCurrentTextColor of entries 0 and 1, so the test does not depend on the exact colours. For the restore case, I switch to the ingredients tab, tap another bottomNav item and then Home again. I re-read activity.homeFragment and assert that mealViewTabs.c is 1, that the colours differ, and that the last row is still "salt and pepper". The existing flow afterwards, going back to steps and finding five rows, has to keep passing with the new fragment instance.

In the credits and ads test, I will assert that fragment_container has a positive height and that bottomNav is fully visible, to guard against the cut-off nav. In tap, the animation must be shown and hold a drawable while the loading title is up. One edge case: the restore logic compares references with ==. If the ingredients list is ever copied instead of shared, the Steps tab would be selected again, so that is worth keeping in mind.